Players who are in the middle of evolving can still eat, because the eating check only looks at hunger and the per-player food cap. Eating should be blocked for the whole evolution, even food that ignores hunger, so the evolution state isn't disturbed by consuming items.

Right now onCanEat in MixinPlayer injects at the head of canEat and always overrides the result. It reads the player's spider data to get a food cap (getMaxSPRed when initialized, otherwise 20), then returns ignoreHunger || currentFood < maxFood. Nothing about the player's evolution state feeds into it, so an evolving player can eat whenever hunger or the ignoreHunger flag allows it.

Because this injection already replaces the whole result, the cleanest fix is to gate it here. I read isEvolving from SpiderCapability.getSpiderData, defaulting to false when the data is absent so players without the capability behave as before. Then I AND its negation with the existing condition, so evolution overrides even ignoreHunger. I also update the doc comment to mention the evolving exception. A test should check that an evolving player gets false even with ignoreHunger set or low food, and that a non-evolving player at 25 of a 30 cap still gets true.